The phone test helper only starts the app and checks which screen is shown, so the tests can do little beyond counting entries after startup. Tests are needed for reloading the bundled table, exit-and-restart persistence, the service settings, and export/import. They need helpers to open a product type from the menu and mark rows in its list. They also need to compare the whole product table with the bundled food.db, not just a count.

Today the Phone helper starts the manager and offers `shown`, which fails when the current displayable is not of the requested type. The start test can only assert `manager.entries.size()`, which says nothing about the content of the products. To test reload, exit persistence and export/import properly, I want to compare the full table text. TordevikManager already has `writeDatabase(manager, stream)`. Serialising into a ByteArrayOutputStream as UTF-8 gives me the same layout as the file. I can then compare it with the bundled `src/main/resources/food.db`, read as UTF-8. This assumes writeDatabase reproduces that file byte for byte, which the tests themselves will confirm.

For navigation I drive the real command handlers rather than poking at internals. `open` sets the selected index on the main ProductListMenu, fires `List.SELECT_COMMAND`, then expects a SelectionList via `shown`. `select` highlights a row and fires SELECT, which toggles the mark. Tests should pin down that deleting two marked rows leaves 17 entries and that reload restores the bundled text. They should also check that settings, coefficients and products survive an exit and restart, and that an exported file equals the bundled table and imports back intact.